The static helper over `BlockedItemDao` is called `ScanResultDao`, and its methods use scan-result wording such as `getAllScanResults`, `insertScanResult` and `updateVerdict`. It actually stores firewall rules and blocked numbers. Readers of the firewall, contact-list and package-removal code are misled. The helper and its methods should carry block-list names that say what they do, with behaviour unchanged.

The helper in `db.util` wraps `BlockedItemDao`. Each method opens the database, does one operation and mostly logs failures instead of throwing. The names come from another domain. `updateVerdict` even carries a comment saying that despite its name it deletes the entry for key and type. Callers such as `AppListTask` read firewall rules through `getAllScanResults`, and the contact list saves numbers through `saveScanResults`. That makes the code hard to follow. I'll rename the class to `BlockListHelper`. Its methods become `getBlockedNumber`, `getBlockedApps`, `getBlockedItems`, `removeBlockedItem`, `addBlockedItem`, `addBlockedItems` and `removeBlockedApp`. The apologetic comment then becomes a plain description. The method bodies and signatures stay the same, including the missing try/catch in the two add methods, so DAO exceptions still reach callers.

Every caller needs updating, not only the ones I know about. That covers `AppListTask` plus the tests for `FirewallActivity`, `VpnOperationReceiver` and `ContactListActivity`, and probably other production code I still need to search for. In this test, the firewall test that seeds a Maps rule and then checks the rule list should keep its assertions exactly as they are. This is purely a rename, so the tests staying green is the check that behaviour hasn't shifted.